The user persistence code leaks database cursors. When it looks up a stored user, or checks whether a username already exists before saving, the query result is never released. Over time Android reports leaked cursors and holds resources it doesn't need. Every query made by this service should release its result once the data has been read, without changing what the lookups return.

The two lookup methods in UserPersistenceService call rawQuery, copy the columns into a user object if there is a row, and return that object. Neither one closes the Cursor afterwards. The save path runs "select * from <tableName> where <username> = ?" only to call getCount, then decides between an update and an insert, and it never closes that cursor either. Each call leaves an open cursor behind, and that is the leak.

In the two lookups I'll close the cursor right after the read block, behind a null check. The first lookup sits inside an outer conditional, so the close goes inside that block, where the cursor is in scope. In the save path I'll close the cursor as soon as the count is stored in a local, before the branch, since nothing else reads it. A try/finally would be more robust if a column read throws, but the plain close is enough to stop the normal-path leak and keeps the code simple. Other files in the project probably make similar calls and still need a look. A test should call each method repeatedly and check that the returned users and the update-versus-insert choice stay the same, and that the cursors end up closed.